The generated component classes that build insertion-ordered provider maps each size their map a different way. This one calls MapCapacity.forSize, and other components use wn.S or MapSizes.capacity, then pass the result to a LinkedHashMap constructor. This is duplicated and inconsistent logic, and anyone reading it has to trust each helper separately. The goal is for every one of these maps to be created through the single shared Dagger helper for an ordered map with an expected size. Iteration order, keys, null checks and the values put in must stay exactly as they are.

In this component, four places build a provider map by hand: settingMap, rendererProviders, loaderMap, and the PipelineStage-keyed map. Each one does new LinkedHashMap with MapCapacity.forSize(n), where n is 2, 4, 1 and 2. The maps rely on LinkedHashMap insertion order. setAppMeasurementNPA comes before setInspectorServerData, the renderers run Rtb, FirstParty, Recursive, ThirdParty, and SIGNALS comes before RENDERER. The comments around these sites state that ordering, so the replacement has to keep giving back an ordered map.

The sibling components do the same job through wn.S and MapSizes.capacity. I don't want to make one of those local helpers canonical. Dagger's runtime already provides DaggerCollections.newLinkedHashMapWithExpectedSize, which returns a LinkedHashMap sized for the expected count. Using it everywhere gives one sizing rule owned by the library rather than by each component. I'm switching all four sites here to that call with the same counts. I'm also dropping the now-unused java.util.LinkedHashMap import and adding the dagger.internal one. The declared type stays AbstractMap, so the puts and the later factory calls such as ValueMapFactory are untouched. Capacity only affects resizing, never contents, so passing the entry count is enough even if the old helper rounded differently.

The edge cases stay as they are. The requireNonNull(..., "provider") checks before the puts in settingMap, rendererProviders and the PipelineStage-keyed map are kept. The single-entry loaderMap still has no null check before its put, which matches its comment. A repeated key would still replace the earlier value while keeping its first position, because the map is still a LinkedHashMap. After this, MapCapacity may have no remaining callers. I need to check that before deciding whether it can go. The same applies to wn.S and MapSizes in the other files, which get the same swap.

A test should build the component and check that each map iterates keys in the documented order with the expected providers. It should also check that the PipelineStage map yields SIGNALS then RENDERER. A null provider reaching one of the checked puts should still throw NullPointerException with the message "provider".